The education engagement card's view model is hard to read and maintain. Its network and local-database calls are chained through unclear single-letter methods and odd type names, so nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions are tracked. Its failure toasts also use a different status type from the other screens. I want this screen written with the ordinary, self-explanatory reactive API and the same shared alert status type the sibling card view models use, without changing what the card does for the user.

Today the view model keeps a nullable `compositeDisposable` typed as `xq.a_2`. Each network call in `updateEducation`, `submitWithoutChanges` and `createEducation` chains `.q(app.scheduler)`, `.i(wq.a_2.a())` and `.n(success, error)`, then registers the result with `compositeDisposable?.b(...)`. The two master-data lookups read a DAO with `getByKey(field)` and chain `.g(nr.a_2.b())`, `.c(wq.a_2.a())` and `.d(...)` instead. From how they are used, `q` and `g` pick the worker scheduler, `i` and `c` move delivery to the main thread, `n` and `d` subscribe, and `b` adds to the container. The DAO chain probably uses different letters because it returns a different reactive type. Nothing in those names says any of this.

Because the names are unclear, a reader cannot check threading by eye, and the file drifts away from its siblings. The notice-period, salary, SEO-helper and company-fetcher classes are getting the same treatment: `CompositeDisposable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, and `SessionStore.AlertStatus.FAIL` for toasts. So I am following an established pattern here, not picking a new style.

I could add local extension functions or typealiases that give the short names readable meanings. That would leave two vocabularies for the same operations and would still differ from the sibling files. Writing the standard calls directly is simpler and greps cleanly. For the network chains, `subscribeOn` keeps `app.scheduler` as it is now. For the DAO chains I will use `Schedulers.io()` where `nr.a_2.b()` stands today, on the reading that it is the I/O scheduler. I still need to confirm that reading before relying on it, because a wrong scheduler would only show up at runtime.

The toasts are the other piece. The offline checks in the three save paths and the "select a qualification first" guard in `onSpecializationClick` pass `CustomToast.ToastType.FAIL`. They should pass the shared `AlertStatus.FAIL` imported from `app.config2.SessionStore`. That only compiles if `showToastResource` now accepts that type. The other files passing `SessionStore.AlertStatus.FAIL` suggest it does, but I still need to check the signature, along with any remaining callers in the project that use the old toast type.

Several behaviours must stay exactly as they are. `compositeDisposable` stays nullable, and registration still goes through `?.`, so nothing is registered after `onCleared` nulls it. The DAO chain can still be null when the database or DAO is unavailable, and the existing null check must still guard the add. The empty error handler on the lookups stays, so a failed load still opens nothing. Every network callback must keep hiding the loader, reopening the card through `DashboardCardManager.openCard` and finishing the activity. The offline early return must still happen before the loader appears. The success and error lambdas themselves need no edits.

A test should pin down threading and outcome, not method names. With the app scheduler and the main-thread scheduler replaced by trampoline or test schedulers, each save path should call the endpoint once, hide `loadingVisibility`, and finish the activity on both success and error. Clearing the view model should dispose pending work. An offline context should produce the FAIL toast without calling the endpoint. Tapping specialization with neither `qualificationId` nor `qualification` set should show the FAIL toast and leave `activeField` unchanged. A null DAO should leave no entry in the container.